ItemListContent2 and its sibling composable-lambda holders still type their modifier as layout.Modifier2. The rest of the UI uses Compose's androidx.compose.ui.Modifier, so these classes should accept and store that type directly. Callers can then pass ordinary Compose modifiers without friction.

ItemListContent2 is a Function2 holder that captures state, data, a modifier, config, holder, the content/onClick/onItem lambdas, and a trailing unused int. Both its modifier field and its constructor parameter are layout.Modifier2. Several sibling holders use the same type: DismissableContent, ConfirmContent, LeadingTrailingContent, ShapedContent, TrailingContent, StateContent and ComposableSettingsItem. The fix is to retype all of them to androidx.compose.ui.Modifier. I could wrap or convert at each call site instead, but that keeps the mismatch alive and spreads glue code everywhere.

The change is type-only. Parameter order, field assignment and the ignored trailing int stay as they are. Every constructor call and every reader of the modifier field probably needs updating in the same pass, and those still need a look. In TrailingContent the two modifier arguments share a type, so swapping them still compiles. Tests should check that each holder passes the captured modifier through unchanged, and that modifier and trailing land in the right slots.